The "offline" row on the More screen does nothing when tapped. Users expect it to take them to their downloaded songs, which live on the Downloads tab of the main screen beneath More. The main screen should come forward, not open again on top of itself, with the Downloads tab selected. The Downloads list should also stay fully usable after the user has left that tab and come back: its Edit control should still switch into editing. Right now, reaching offline music from More is a dead end, which matters most when there is no network.

In MoreActivity's click handler, lnrRemoveAd opens PurchaseActivity and btn_back closes the screen. Nothing handles btnOffline, so tapping the offline row does nothing. The downloads are not a separate screen. They are tab 4 of MainActivity's tab layout and view pager, and MainActivity already sits beneath More on the stack.

So I want the offline row to bring that existing MainActivity forward and not stack a fresh copy. I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, plus a Constant.IS_OFFLINE extra, and MoreActivity needs to import Constant for that. With these flags the running instance receives the intent through onNewIntent and does not go through onCreate again. I still need to check whether MainActivity's onNewIntent reads IS_OFFLINE and moves the pager to the Downloads tab. If it only reads the extra at creation, I'll have to add that. I could have opened a standalone downloads screen instead, but the Downloads fragment already lives in the pager, and one copy of it avoids duplicated state.

There is an edge case around the pager. Once the user moves to tab 0, the Downloads fragment's view is probably torn down, and it is rebuilt when tab 4 is selected again. Anything wired to the old view, such as the edit toggle and the delete buttons' visibility, has to work again after that rebuild. The test must exercise this path, not just a fresh launch.

In DownloadsTest I'll keep the ActivityController for MainActivity, so I can hand it the intent that More starts. The test will continue from the existing edit scenario. It selects tab 0 and idles. It then builds a MoreActivity, clicks btn_offline, and delivers the started intent to the controller via newIntent, using the next() helper, which probably fetches the next started intent. After idling, it asserts that the view pager's current item is 4. It then clicks edit and checks that the label reads "Done", which pins down that the edit control still works after the round trip.